Test code writes small PNG picture files in several places, each with its own copy of the same logic and its own sizes (40x30, 60x40, 200x200). Some copies create the parent folders and some do not. Consolidate this into one shared test-support way of writing a picture to any path, so the copies stop drifting apart.

Right now `AppHarness.photo(name)` grants the camera and storage permissions, then writes a 40x30 ARGB PNG into the application's cache directory. `MyProfileActivityTest` has a private `write(File)` that makes the parent folders and writes a 200x200 PNG; it needs the folders for the crop's `EXTRA_OUTPUT` path. `Release.photo` creates the Pictures folder and writes a 60x40 PNG. Each copy brings its own Bitmap and FileOutputStream imports.

I'll add a public `picture(File)` on the harness. It calls `mkdirs()` on the parent, writes a 200x200 PNG and returns the file, so callers can chain it. `photo(name)` keeps its permission grants and returns `picture(...).getPath()`. The profile test and `Release.photo` both call it, and their now-unused imports go. I'm choosing 200x200 as the single size because the cropping test already relies on it, and a larger image probably does no harm to the callers that used smaller ones. Still, any assertion on the old picture sizes needs a look. The existing avatar and picker tests should keep passing unchanged.